The advanced preferences screen, like several other settings screens, calls preference and action bar methods through short, meaningless names such as O0, k1 and C. Nobody can tell what these calls do without digging into library internals, and they tie the screen to one particular build of the support libraries. The screen should use the ordinary, documented API names so the code reads clearly and keeps working when the libraries are updated. Behaviour must stay exactly the same.

In the language preference setup, the current summary is picked from R.array.langs by index: 1 for "fi", 2 for "en", otherwise the default. It is applied with x.O0(...). The click listener and the change listener push language[0] into the ListPreference through k1. The change listener also recomputes the index and sets the summary again through O0. onResume sets the action bar title with C(R.string.wilma_advanced). From the arguments these match setSummary, setValue and setTitle, so I am mapping them one for one. I am not rewriting the index lookup or touching how the value is stored under PreferenceKeys.LANGUAGE or how showLangRestartDialog is triggered, because the aim is readability with no change in behaviour.

The sibling settings fragments get the same treatment. There Z0 becomes setChecked, E0 becomes setEnabled, H becomes getKey and the FirebaseMessaging chain moves to its public names. I should check that every remaining caller in the project is converted too, so nothing still depends on the short names. A reasonable check is that choosing "fi" or "en" updates both the stored preference and the shown summary to the matching R.array.langs entry, that any other value keeps the default entry, and that the action bar title still reads the advanced settings string on resume.